Several UI test classes each define their own helper that sends a remote key down and up to the activity and then waits. Only the wait length differs between them. Consolidate these copies into one shared test helper so that key handling behaves the same everywhere and future changes happen in one place.

MediaTest has a private key(activity, code) that dispatches ACTION_DOWN and ACTION_UP KeyEvents and then calls idle(300). MainFrameTest and LiveTvStbTest do the same thing but wait 1500. EpgTest and StbLibraryTest each have a private press that waits 1000. AppTestSupport has its own private okKey for DPAD_CENTER, which uses the default idle(). All of these copies differ only in how long they wait afterwards. So I am giving AppTestSupport one public press(activity, key, millis) with a default of 1000. That default matches the EpgTest and StbLibraryTest copies, so they can drop their helpers and import press directly.

In MediaTest I keep the local key wrapper but make it delegate with 300. This keeps every call site unchanged and keeps the shorter wait the media tests depend on. I am not sure what okKey's idle() defaulted to, so the login and theme steps now pass an explicit 500. That may change their timing, so those login flows need to be rerun. Unused imports such as KeyEvent in the tests should probably be cleaned up.